The profile screen has several problems. A user with only one channel gets no channel list at all. When the list does load, it acts as if "add new" was picked: it hides the channel area and starts the new-id request without any tap. After one tap on Save, the button stays disabled for good, even when a field check stops the save. Quick taps on the privacy boxes can store the wrong value for a box. The hourly wake-up alarm asks to repeat every second. Each of these should behave as the user expects.

I start with the channel spinner. Position 0 of chnlarry is the "add new" placeholder, and the listener is registered with setOnItemSelectedEvenIfUnchangedListener. When the adapter is laid out, the spinner reports position 0 by itself. The current branch for position 0 takes that report as the user choosing "add new". It hides lin_channel and calls RequestManger.GetMapID, so the user lands in the new-id flow without touching anything. I can't drop the position-0 branch, because a real pick of the placeholder still has to start that flow. I'll add a boolean that is set true where the listener is installed and cleared at the end of every callback, and position 0 only acts when that boolean is false. Only the first report, which is the spinner's own, gets skipped. Position 0 is a valid pick, so checking whether the position changed wouldn't work. A later deliberate selection of 0 still opens the dialog.

The one-channel case fails earlier than that. The reply handler always calls Collections.swap(chnlarry, 2, phonenopos) and the matching swap on chnldisplayname. With only the placeholder and one channel, index 2 is out of range. The exception goes to the catch and no adapter is ever set. I'll wrap both swaps in a check that chnlarry.size() is greater than 2, which means at least two real channels. Smaller lists skip the reordering and still get an adapter.

For Save, txt_save.setEnabled(false) runs on tap and nothing turns it back on. I'll enable it again at the top of onResponseReceived when requestType is 109. That runs before the status is read, so a failure status or a reply that doesn't parse also frees the button. I'll also enable it on both validation exits, "Email mismatch." and "Please fill all required fields.". One thing still needs a look: whether a failed image upload or a network error that never reaches onResponseReceived can leave the button disabled.

The 162, 163 and 164 handlers currently save whatever the shared field s holds when the reply comes in. Suppose the user taps show-profile and then show-contact before the first reply arrives. The show-profile reply then stores the contact box's value. Each handler should store its own box's state instead: cb_showprofile, cb_showcontactid or cb_lastknownloc, written as "1" or "0". I'll leave s as the value that gets sent and fix the comment to match.

In the wake-up alarm, setRepeating is passed 1000 ms as the interval. The first fire is an hour out, and the intent is clearly hourly. I'll pass AlarmManager.INTERVAL_HOUR and update the comment. The request code and the cancel path stay as they are.

For tests, I want a user registered with a single channel. The spinner's count should reach 2. After clicking lin_changeid, lin_channel should still be visible, which shows the first automatic report did nothing. An explicit setSelection(0) should then bring up the dialog with ed_customid. A second test should trigger the email mismatch, check that Save is enabled again, then complete a real save and check the stored email and that Save is enabled. Toggling cb_wakeup should schedule an alarm whose interval equals INTERVAL_HOUR.